Confirmation dialogs are built from several different DialogBuilder and ConfirmDialog classes spread across packages, so screens look and behave inconsistently. The feedback-add screen should use the same shared dialog style as the rest of the app, with its confirm-and-navigate flow unchanged.

Right now this fragment imports DialogBuilder from the widget package and ConfirmDialog from the dialog package. Its navigateToFeedbackList helper takes a ConfirmDialog, dismisses it, and has the hosting ActivityApp switch to a new FeedbackListFragment. Other screens are moving to the app.common2 DialogBuilder, which probably hands back a SweetAlertDialog and calls confirm listeners with one. Once that happens, a helper typed to ConfirmDialog no longer fits as a method reference, so I change both imports and the parameter type to SweetAlertDialog. The dismiss-then-switch body stays as it is.

The builder call sites in this fragment are not in the hunks. I still need to check whether they use the old setMessage, setOnConfirmListener or setContent names, because the other screens switch to setContentText and setConfirmClickListener. A test should confirm the dialog is dismissed and that the list fragment replaces this one.